The renderer lambdas, such as ScaledContentRenderer, compute their recompose flags through a project-local BitMaskUtil.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime's rules and the duplicate helper can be dropped.

ScaledContentRenderer.invoke casts the composer, reads the changed argument, and forces bit 1 onto this.changedFlags. It then runs the result through BitMaskUtil.updateChangedFlags before passing it to BannerKt.GradientBackdrop. The problem is that the flag update goes through our own utility, not the runtime's. That helper probably mirrors the logic in RecomposeScopeImplKt, but any drift between them would change how stable and changed bits carry into the recomposed call. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that risk.

The change itself is narrow. I swap the import and the call and keep the forced bit 1 and the argument order. The same swap goes into every renderer that used the helper: ComposeSlotRenderer, DualSlotRenderer, FloatSliderRenderer, VideoPlayerOptions, StyledTextRenderer, VideoPlayerParams, VideoPlayerContent and ComposeSwitchRenderer. In VideoPlayerContent the second mask still gets no forced bit. After that I still need to check for any remaining BitMaskUtil users before removing the helper. A test should confirm that GradientBackdrop receives the flags the runtime produces when bit 1 is forced.